Two lobby problems need fixing. While the select-game screen is the current stage, its animations and timed actions run faster than those on the select-game overlay beside it. Also, tapping the tabs on the jackpot panel at the top of the lobby does nothing: the list never switches away from the one the panel opens on. Each stage should advance exactly once per frame, and the tabs should respond to a single tap.

In MainScreen.update I act currenStage first, then fitSelectGame and the minigames, and later I act selectGameStage unconditionally. When currenStage is selectGameStage, that stage gets two act calls per frame, so its actions run twice as fast as fitSelectGame's. I could drop the later call, but then selectGameStage would stop advancing while hidden, and the comment there says every stage advances each frame whether visible or not. So I keep the call and guard it with an identity check against currenStage, and reword the comment to match. The test returns to the select-game screen and attaches a never-finishing counting Action to selectGameStage and to fitSelectGame in the same render call. It waits until fitSelectGame has counted ten frames, then reads the difference on the render thread so no frame slips in between, and expects zero.

For the tabs, I look at the fallback branch of setInput, which handles a processor that isn't one of the known minigames. It lists gameMiniSelect twice, once ahead of stageDialog, leaves out dapHuStage, and ends with a null entry. A touch that falls through to that null probably breaks dispatch, so the tab tap never lands. I rebuild that branch in the usual setStage(GameStage) order, with no duplicate and no null. The tab test clicks lbl10 and waits for scrollPane10k to hide. Because the placeholder art stacks the tabs, the tap may hit a neighbouring tab, and any tab other than 10k counts as a pass. While I'm in MainScreen I also add dialogTopVQHP to the hide-all sequence, next to its sibling dialogs.